The weather icon settings list creates its rows through the shared library's layout-inflater helper, and that helper's form is changing across the project. The list should keep compiling and inflating rows exactly as it does now, consistent with the other adapters.

Right now `onCreateViewHolder` in `WeatherIconAdapter` reads the `layoutInflater` extension property from `dradatra.library.tools` on `parent.context`. It uses that to inflate `R.layout.list_item_weather_icon` into the parent with attachToRoot false, then wraps the view in a `ViewHolder`. The other adapters, such as `AlarmAdapter`, are moving to a function-style `getLayoutInflater()` from the same package. So this file has to import and call that instead, or it probably stops compiling once the property form is gone.

I could drop the helper and call `LayoutInflater.from(parent.context)` directly. That also works, but it would be the only adapter not using the shared tool. The call site stays the same otherwise: same layout, same parent, attachToRoot false, and nothing in `onBindViewHolder` changes. One thing to check is that `parent.context` is typed as `Context`, so the library extension is the one that resolves. A test only needs to confirm that a view holder is created with the inflated item layout and is not attached to the parent.